Opening a log in instrumentation tests through a "view" intent takes several lines of document-provider setup, written inline in the start-app test. More tests, one per user job, now need to open files the same way. That setup should live in one shared place, so each test just asks for a view intent for a file on the device.

Today, when a log path is supplied, the start-app test copies the file into external storage. It then calls registerDocumentsProvider().getTreeUri on the copy and turns the tree's document id into a document URI under ExternalStorageDocumentsProvider.AUTHORITY. Finally it wraps that URI in an ACTION_VIEW intent. All of that sits inside one test. The new jobs tests drive MainActivity as a user would, and some of them probably need to open a log "from another app" too. Copying the provider registration and URI building into each one would be easy to get subtly wrong, for example by using the wrong authority or forgetting to register the provider.

I'll move this into AppTest as a helper that takes the device file and returns the view intent. StartApp then calls only that. The helper has to register the provider itself, because callers should not depend on that having happened. With the logic gone from StartApp, its Uri, DocumentsContract and ExternalStorageDocumentsProvider imports go too. The existing start-app test is the check: it should still open the copied log and show its lines exactly as before.